UserData no longer builds (or restores) cleanly from a Parcel because the way it rebuilds its embedded user personal codes no longer fits how that model is made parcelable. Saved user state must keep round-tripping through a Parcel without losing or misreading any field.

Today UserData's creator rebuilds itself by reading, in order, a UserRepresentation, a NotificationSettingsRepresentation and a UserPersonalCodesRepresentation through each type's CREATOR field, then a non-null string. The personal-codes model has probably moved to kotlinx.parcelize generation, and from Kotlin a generated creator is not reachable as a plain CREATOR member. So the direct reference breaks. Parcelize's own lookup, parcelableCreator<UserPersonalCodesRepresentation>(), obtains that creator without depending on how it is declared. The same swap is needed in BoxViewModel for ReturnCarrierViewModel, and probably anywhere else a converted model's CREATOR is still called directly.

The read order and the trailing readString()!! stay as they are, so the bytes consumed have to match what writeToParcel emits. I still need to check that the writing side is consistent. A test should write a fully populated UserData to a Parcel, reset the data position, read it back and assert equality, including non-default personal codes.